SeriesActivity and other helpers outside the series adapter's module need to hand the adapter a new list and force a full refresh. Today the adapter is internal and offers no such entry points. Those callers need to reach it so the series list can be driven from helper code.

SeriesAdapter is a ListAdapter over SeriesItem that uses SeriesActivity.DIFF_CALLBACK. It is declared internal, so code in other modules cannot name it. Helper code elsewhere probably needs to use it, since SeriesActivity now gets sidebar and filter pieces from app.ui, so I drop the internal modifier. Those callers also expect names the adapter lacks. I add submit and setItems, which both forward to submitList, so DiffUtil works out the changes against the callback. I also add d, which calls notifyDataSetChanged for callers that need a full rebind. The name d is unclear, but I keep it because callers use it.

Routing both list entry points through submitList keeps one diffing path, where a second, hand-rolled update path could drift from it. submitList skips the diff when handed the same list reference as before, so callers must pass a fresh copy and not the same mutated ArrayList. Otherwise DiffUtil may see no change. The doc comment says this. A test should check that submit and setItems produce the same currentList and that d triggers a full rebind.